The new-mod scanner gets both its baseline and its count wrong. Jars already in the mods folder when the game starts can be reported as newly detected. The "initialized with N known mods" figure also counts loaded mod IDs on top of files. Only jars dropped into the mods folder while the game is running, found at the next refresh, should count as new. The known-mods count should reflect the jars present at start.

At startup, NewModScanner calls scanModsFolder() and then adds every mod ID from ModList.get() to knownModFiles. The scan loop flags any file name not yet in knownModFiles as new. During that first scan the set is probably still empty, so every jar present at start gets logged as "New mod file detected". The ModList step mixes mod IDs into a set of file names. IDs never match a jar's file name, and they inflate the "initialized with {} known mods" figure. I will remove the ModList step and its import. I will guard the detection with initialized, so the first scan only records the baseline. I prefer this to seeding the set from ModList because file names and mod IDs are different keys. I assume scanModsFolder adds the files it sees to knownModFiles, which is how the first scan becomes the baseline; I still need to confirm that.

The test should start a fresh game with one jar, othermod.jar, and open the Mod List. Before any refresh it should see "initialized with 1 known mods" and no "New mod file detected" or "New mods:" output. Then it adds newmod.jar while running and clicks Refresh. It should see "New mod file detected: newmod.jar" and "New mods: 1", so the preexisting jar is not counted again.